Callers of our key-value Storage have to pick between numbered methods such as getString3, getString4, putString2, getBoolean2, getBoolean3 and remove2. The numbers say nothing about what differs, so every call site in the settings code means looking up which variant reads with a fallback and which returns null. Callers should instead use plain overloaded names (getString, putString, getBoolean, getLong, getStringSet, remove and so on), with or without a default. Stored values, missing-key results and defaults must behave exactly as they do today, so existing settings, tokens and migration flags keep working.

Today every Storage read and write in SettingProvider goes through a numbered Storage method. Reads that return null for a missing key use getString4. Reads with an explicit fallback use getString3 and getBoolean3, for example the wifi, keep-login and push flags, the login version, and the sort keys read with an empty-string fallback. The one-argument getBoolean2 checks OLD_DATA_MOVED, and getLong2 reads expires_at. Writes use putString2, putBoolean2, putLong2 and putStringSet2, and removal uses remove2. Nothing in the call sites needs these numbers. They only make a reader look up which variant does what, and that is the whole problem.

The fix I want is plain overloads: getString(key) and getString(key, default), getBoolean(key) and getBoolean(key, default), and likewise for long, string set, put and remove. A renamed overload has to keep the exact contract of the numbered method it replaces. Several call sites depend on that contract. The cache root block treats a null from the one-argument string read as "not stored yet", computes the path with CybezoFileCache.initCybezoCacheRoot, and saves it. The migration relies on the one-argument boolean read returning false until the flag is written, so an IOException before putBoolean(OLD_DATA_MOVED, true) leads to a retry on the next call. isNewVersionLogin passes the version itself as the fallback, so it returns false when nothing is stored. setIgnoreThisVersion and isIgnored handle a null string set. If any renamed method changed its null or default behaviour, these paths would break quietly.

I considered keeping the numbered methods and adding the plain names beside them. That leaves two ways to do the same thing, and the numbered ones would linger. Renaming outright and updating every caller keeps one vocabulary. It also fits SyncStorage, which extends Storage and supplies its SharedPreferences through getPreferences. The plain names mirror SharedPreferences, so the base class's methods read as thin wrappers around it. The Storage class itself and any other callers in the project still need a look, so that nothing keeps calling a numbered name after they are gone.

Overload resolution needs some care. getString(key, "") and getString(key, version) must resolve to the two-argument string overload. getBoolean(KEY, false) must take the primitive default. getLong("expires_at") returns a long for getRefreshTokenExpiresAt. The beginTransaction and commitTransaction bracket in setAuthToken stays as it is, so the token, the refresh token and the expiry are still written together. The sort readers still pass an empty string when nothing is stored. Sort.Type.valueOf("") then throws IllegalArgumentException, which is caught as a missing value. The renamed read must not start returning null there, because valueOf(null) would throw NullPointerException, and that is not caught.

The comments next to the calls, such as "false is passed as the fallback for a missing key", stay correct because the fallback arguments don't change. Only the method names move. The JSON-backed lists for coactors and department ids keep the same keys and the same JSON.toJSONString and JSON.parseArray calls, so data stored before the rename is still read afterwards.

A test should write and read each type through both the plain Storage and the sync-backed one. It should pin down the missing-key results: null for the one-argument string read and for the string set read, false for the one-argument boolean read, and the supplied default for the two-argument reads. It should check that remove really clears the sort keys, so the stored sort for that space type comes back as absent. It should also check that isNewVersionLogin returns false on a fresh store and true after a different version is saved with updateCurrentVersion.